Several files import Moshi and related JSON classes under opaque aliases such as q_2, so types like the TokenAuthenticator serializer argument read as meaningless names. Readers cannot tell what is being injected. Refer to these types by their real names so the wiring is readable again.

In this binding, Moshi is imported as q_2, and the fourth TokenAuthenticator argument is resolved with scope.instance<q_2>(). The comment above the call lists "serializer" in fourth place, but nothing in the call says that q_2 is Moshi. The same alias shows up in the serializer type references, ResponseErrorParser and MoshiProvider. Elsewhere PolymorphicJsonAdapterFactory, Rfc3339DateJsonAdapter, KotlinJsonAdapterFactory and the jsonapi2 factories carry aliases too. I'll drop the alias for Moshi here and use the plain import.

This is a rename only. An alias resolves to the same class, so Kodein looks up the same type key and the binding behaves as before. I'll leave the other aliases in this file (a_2, b_2, c_2, i_2) alone for now, to keep the change narrow. Before dropping any alias I need to check that the plain name doesn't clash with another import in that file. Doc comments that mention q_2 need the same update. A compile plus the existing DI tests is enough to confirm that nothing changed.